The launcher presenter does not build against the RxJava 1 and router APIs the app uses. Its reactive chains call methods with unclear one-letter names such as `a`, `b` and `f`, refer to `rx.a.b.a`, `rx.d.a` and `rx.functions.a`, and read the router result through `getData()`. Test-account checks, user info loading, data sync, periodic sync and chat initialisation therefore cannot run. These calls should use the library's real public API so the presenter compiles and keeps its current threading, lifecycle binding and error handling. The file also needs to be readable and maintainable.

Each presenter method builds an RxJava 1 chain. `checkTestAccount` and `loadUserInfo` bind to the activity lifecycle and deliver on the main thread. The sync code and `observeServerInfo` stay on IO threads. `startPeriodicSync` ticks every five minutes. `initAfterLogin` runs chat setup in the background. Apart from the `compose` and `subscribe` calls in `startPeriodicSync`, none of this is expressed in names the library has. The chains call `.a(...)` to apply a transformer and again to subscribe. `Observable.a(0, 5, TimeUnit.MINUTES)` creates a timer, `rx.a.b.a.a()` picks a scheduler, `Observable.b()` starts the chat chain, and `.b(rx.d.a.c()).f()` ends it. These names are unclear and do not resolve against the public RxJava or RxAndroid API, so the file cannot compile.

The fix is to map each call to the operator its position and arguments imply. A `.a` that takes an `RxSchedulers` transformer is `compose`. A trailing `.a(new Action1<...>, errorAction)` is `subscribe`. The five-minute timer is `Observable.interval`, and the scheduler it observes on is `AndroidSchedulers.mainThread()`. The chat chain is `Observable.empty()` with `doOnSubscribe` taking an `rx.functions.Action0` whose method is `call()`, then `subscribeOn(Schedulers.io())` and a bare `subscribe()`. I am keeping the structure of every chain rather than rewriting chat setup as `fromCallable` or as a worker scheduled by hand. The current shape already gives the right behaviour: the side effect fires on subscription on an IO thread and the empty observable completes right away. Keeping it also keeps the review to a name-for-name mapping.

In `startPeriodicSync` I am writing the main-thread scheduler with its full name, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `Schedulers.io()` in `initAfterLogin` the same way. That avoids changing this file's imports, though a later tidy-up could import them. The order matters in the periodic chain. `bindToLifecycle()` comes before `observeOn`, as it does now, so the interval stops when `LauncherActivity` is destroyed. An initial delay of 0 means the first sync runs at once.

For the phone service router call I am replacing `getData()` with `get()`. That matches how other screens call `Router.getInstance(...).route(...).get()`. The try/catch stays, so a missing provider is still only printed.

Other files have the same problem. The group chat, picture upload and email detail screens have their own `.a`/`.b` chains and unclear names such as the `a_2` handler class and `headerView.l()`, and they need the same kind of mapping. Every `errorAction` and `Action1` body here stays as it is, so only the wiring changes. The casts of `mView` to `RxFragmentActivity` and `LauncherActivity` are unchanged, so the presenter still assumes its view is that activity.

A test should first confirm the module compiles against RxJava 1 and RxAndroid. With immediate or test schedulers it should then pin down four things. `checkTestAccount` delivers its Boolean to the main-thread callback and stops once the lifecycle ends. `startPeriodicSync` emits at time zero and again after five minutes on a test scheduler, and emits nothing after unbind. The chat initialisation in `initAfterLogin` runs exactly once per call and not on the main thread. Errors from `fetchCallLogs` and `fetchContacts` reach `errorAction` instead of crashing.